The view binding class for the unpaid-charges payment screen relies on helper classes and methods with unclear names (c.c.b_2, c.c.d_2, a, c). Its unbind entry point is also a method called a(), which does not match the binding library's Unbinder contract. Callers that expect unbind() and the library's own view-lookup and click helpers cannot work with it, and the code is hard to read. This binding, like its sibling binding classes, should go through the library's standard helpers and expose unbind(), with the same views, handlers and teardown order as now.

Today the constructor takes the root view and resolves each bound view through d_2. It looks up the change-card button and the checkout button with the three-argument d_2.a, then casts each to Button with the four-argument d_2.a. It keeps both views in changeCardView and checkoutView. Each gets an anonymous b_2 subclass whose a(View) calls onClickedChangeCard or onClickedCheckout. The table and the five TextViews are field-only and go through d_2.c. Teardown lives in a() on this class. It throws IllegalStateException("Bindings already cleared.") when target is already null, clears this class's own fields and listeners, nulls checkoutView and the other saved views, and then calls super.a().

The calls map cleanly onto butterknife.internal. d_2.a with source, id and description finds a required view, so it becomes Utils.findRequiredView. d_2.a with a view and a class casts that view, so it becomes Utils.castView. d_2.c does both steps at once, so it becomes Utils.findRequiredViewAsType. b_2 with its abstract a(View) becomes DebouncingOnClickListener with doClick(View). b_2 probably already debounces the same way, but I want to confirm that so clicks behave exactly as before. The override a() becomes unbind(), which is the method an Unbinder caller actually calls. The arguments stay exactly as they are, including the R.id values and the description strings used in error messages. Only the helper and method names change.

I could leave d_2 and b_2 in place and add an unbind() that just forwards to a(). That would keep two names for one operation and would not fix readability. Because the parent class is being renamed in step with this one, a forwarder would also leave super.a() pointing at something that may no longer exist. Moving straight to the library names is simpler and matches what the sibling bindings are getting: CheckoutOptionFragment_ViewBinding, AddGroupActivity2_ViewBinding, RegisterRfCardStartActivity_ViewBinding and GroupSelectionActivity_ViewBinding.

This class calls super.unbind(), so AppbarActivity_ViewBinding has to expose unbind() as well. That class needs a look to confirm it is renamed in the same step. Otherwise this file will not compile. Every other subclass of it has to move at the same time, because any one still overriding a() would silently stop being called during teardown. Anything that calls a() on these bindings directly also needs updating. Some comments in the file still refer to a(), and I should check that they still read correctly after the rename.

The order of teardown must not change. The null check comes first, so a second unbind throws instead of touching views that are already cleared. This class clears its own fields and listeners, including the saved changeCardView and checkoutView, before the parent binding is cleared last. The two buttons bound both as a field and as a click target must still be looked up once and cast once. That way the saved view, the field and the listener all refer to the same object, and unbind can detach the listener it attached.

A test should bind against a layout containing all eight ids. It should check that each field holds the expected type, and that clicking each button calls the matching target method. It should then call unbind() and check that the fields are null, that the buttons no longer have listeners, and that the parent's bindings are cleared too. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id should fail with an error that names the field from the description string.